The shop dynamics test in CustomerManagementJobTest waits for the empty tip to appear, but that wait can be met before the empty `getSkills` reply is handled. The test may then check the request early or prove nothing. It should wait for the screen's real empty-list outcome.

Today `shopDynamicsListAndPostEntry` builds `ShopDynamicActivity` and waits until `layout_emptyTip` is `VISIBLE`. It then reads `backend.last("getSkills").body()`. The tip is probably visible from the layout's initial state, which matches the comments elsewhere that both panels show until the data arrives. If so, the wait returns at once. The request may not have been sent yet, or its answer not yet applied. The body check then races, and the empty-state claim proves nothing. The list going away seems to be the change that only happens once the empty reply is handled. So I'll wait on `listView` becoming `GONE` and then assert that `layout_emptyTip` is `VISIBLE`.

I could wait on a general "settled" condition instead, but a visible state change is a more direct signal of what the test claims. I still need to check that `listView` really starts out visible in this screen; if it starts `GONE`, this wait would be empty too. The same flip has already been made in the withdraw, fans, prepay and buy-KYB tests. The test should pin down three things: the list is hidden, the tip is shown, and the request carries shop id 9 as either `shopId` or `selUid`.